The device list screen and several map, follow, track and detail screens each hard-code "1" as the location-way code that means GPS. I want that meaning defined once and shared, so the screens cannot drift apart and the code says what "1" means.

Right now DeviceActivity builds its HTML info text by checking `deviceBean.location.bds` first. If that is "1" it shows the Beidou string. Otherwise, if `loc_way` equals "1", it shows "GPS". Anything else falls back to the LBS string.

The same bare "1" for GPS is repeated in:
- MapActivity
- DeviceFollowActivity (twice)
- DeviceGeoFollowActivity
- DeviceAdapter
- DeviceDetailActivity
- TrackMapActivity
- TrackGeoMapActivity

Nothing ties those copies together. I'll move the code into a shared constant class, alongside the existing `DialogType`, and reference it everywhere. That should fix the drift without adding a helper method. I'll keep the `bds` check as a literal for now, since it is a separate flag.

Calling `equals` on the constant, not on the field, keeps a null `loc_way` from throwing. TrackMapActivity has one spot that calls `loc_way.equals(...)` directly, and that still needs a look. The constant must presumably stay "1" so the displayed labels don't change.

A test should pin down three cases:
- `loc_way` "1" with `bds` not "1" gives GPS.
- Any other `loc_way`, including null, gives LBS.
- `bds` "1" gives Beidou regardless of `loc_way`.